The coroutine dispatcher `ResumableTask` casts its arguments to classes in package `H` whose names say nothing: `C0_2`, `H0_2`, `I0_2`, `L0_2`, `S_2`, `h1_2`, `u1_2`, `n` and `E_2`. A reader of the drag-end, fling, mouse-wheel, overscroll and image-loading branches has to open each class to learn what it is. These classes should have descriptive names that match what they model, consistently across every file that uses them. The code must behave exactly as before. Readable names matter so the scrolling and fling paths can be reviewed and maintained without guesswork.

`ResumableTask` switches on a variant index and, per branch, casts its subject and data to classes from package `H`. Variant 7 casts the subject to `H.n` and the data to `S_2`. It reads the orientation `K` and the reversal flag `F1()`, picks either `F1.q_2.c` or `F1.q_2.b` of the velocity by orientation, and calls `H.n.E1`. Variant 8 casts `scope.c` to `H.E_2` before building the user-input mutation. Variant 9 treats the data as `H0_2`. It loops over `C0_2` events, converts `I0_2.a` and `I0_2.b` through the `Density`, and calls `H0_2.E`. Another branch launches `L0_2(2, null, 0)` before awaiting a channel. Another casts the subject to `S_2` and the data to `h1_2`, flips the sign by `b`, and hands the result to `N.b`. The loader branch runs `u1_2(loader, key, null, 4)` on a dispatcher.

The code itself is fine. The need is legibility. The comments next to these casts already explain what they do, and I would rather have the types say it. Looking at each class tells me what it is. `H0_2` applies wheel deltas to a scrollable, so it becomes `MouseWheelScrolling`. `C0_2` is the wheel delta, so `MouseWheelDelta`. `I0_2` holds the threshold and speed in dp, so `MouseWheelScrollDistances`. `S_2` is a drag's end velocity plus a reversal flag, so `DragEnd`. `h1_2` is the fling target, so `FlingTarget`. `n` is a scrollable node, so `ScrollableNode`. `E_2` is an overscroll effect, so `Overscroll`. `L0_2` does nothing and becomes `EmptyCoroutineBody`. `u1_2` decodes a cached file, so `CachedImageDecode`.

I rename the classes themselves rather than adding type aliases or more comments. Aliases would leave two names for each type, and the short ones would keep showing up in other files and in stack traces. A real rename makes every use site read the same. `K0_2` and `P0_2` keep their names for now. What they are still needs a look before they get a name I can defend.

The rename has to reach beyond this file. `ListenerEvent` casts its receiver to `h1_2` and launches `f1_2`, which is the drag-end fling lambda. Both get renamed there, along with its comment about the last argument differing between variants 2 and 3. `f1_2` becomes `DragEndFling`, and its doc reference to `h1_2.N` has to follow. The companion functions keep their names and signatures apart from the parameter types: `MouseWheelScrolling.E` and `ScrollableNode.E1`. Field names such as `a`, `b`, `d`, `N`, `L` and `K` stay, so the field reads in `ResumableTask` need no other edits. I probably should check that nothing looks these classes up by string name, such as a keep rule or reflection, since that would silently break.

Edge cases are few because behaviour should not move at all. Constructor arities stay the same: the `2, null, 0` arguments to the empty body and the `4` kind for the image decode. The sign logic for reversed drags stays the same, as does the orientation choice between `c` and `b`. The local names in variant 9 (`pagerScope`, `positionOffsetPx`, `currentPage`) fit the new types poorly, since they really hold the wheel scroller, threshold and speed. I note that, but it does not affect behaviour.

A test should pin down the behaviour the rename must not disturb. A reversed vertical `DragEnd` should produce a fling whose power comes from the `c` component. A reversed drag handed to a `FlingTarget` should pass the negated velocity. The wheel path should dispatch each delta's `a` as a raw delta to the `ScrollableState`. The image branch should still return the decoded bitmap, or null. Beyond that, a clean build across all modules is the main check that every reference was caught.